The shop app's Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text inside a window or row, collecting one text per row of a RecyclerView, and bridging a manager's async callback into a blocking call. In the data jobs test these copies drift from the ones in the goods and other tests. Seeding goods also treats a backend error as a success. The duplicated code should be dropped in favour of the shared test driver, so each test reads as steps and a failed seed stops the test.

Right now this test class defines a private `text(Activity, int)`, a `rowText(RecyclerView, int, int)`, a `titles(RecyclerView)` that loops over the children and collects `tv_goods_title` where a row has one, and a `seed(...)` that builds a `GoodsInfo` with its option list. `seed` then starts a thread that calls `GoodsManager.addGoods` with an anonymous `NetManager.IApiRequestCallback` and polls a one-element array until something lands in it. The detail-dialog assertion also casts `findViewById(R.id.tv_stock)` to `TextView` inline.

The need is that the same helpers are being written again in the sibling test classes. The goods jobs test has its own row-text and title helpers, and the wallet-type test has its own QR and clipboard code. The shared `AppDriver` is gaining `text(View, int)`, `text(Activity, int)`, `rowTexts(RecyclerView, int)` and a callback bridge `call`. Keeping private copies here would leave two versions to keep in step.

There is a real flaw in the old `seed`, too. Both `onResponseError` and `onFail` write a non-null string into the array ("error …" or "fail"). The `waitFor` is then satisfied and that string comes back as if it were an id, so a rejected add goes unnoticed until some later assertion fails for an unclear reason. I want the seed to go through `AppDriver.call(cb -> GoodsManager.addGoods(g, cb))`. That way the threading and waiting live in one place, and probably an error or failure callback turns into a test failure there rather than a return value. As far as I can tell no caller in this class uses the returned id, so `seed` can become `void` and its doc comment should drop "returns its id". I could have kept the id by having `call` return the result, but nothing needs it here. With the anonymous callback gone, the `NetManager` import is no longer used.

For the rest, I statically import `text` and `rowTexts` from `AppDriver`. The stock check in the dialog becomes `text(skus.getChildAt(0), R.id.tv_stock)`. Both search assertions that used `titles(found)` become `rowTexts(found, R.id.tv_goods_title)`. The local `titles` and `text(Activity, int)` go away. Any remaining calls that pass an `Activity` still resolve through the driver's overload of the same name. I keep `rowText` for a single position, since the driver doesn't need it yet, and I keep `texts(View)`. One thing to watch is that the goods jobs test already had a private `rowTexts` of its own. Once the static import arrives it clashes, so that one becomes `tabTexts` there. Other test classes still need a look for the same kind of collision.

There are some edge cases in the shared helpers. `text(View, int)` returns null when the root is null, which suits its use inside `waitFor` lambdas where the row may not be laid out yet. It still throws if the id is missing under a present root, just as the inline cast did. `rowTexts` needs to keep the old `titles` behaviour of skipping rows that lack the view. Otherwise a header or footer row would break the list equality against `List.of("珍珠耳环")`, and I'll check that the driver does this.

The tests themselves should still assert the same things: the "卖出 2 件，库存 5 件" stock line, a single matching title for the low-stock search and the whole-stock search, and the per-SKU stock text. What's new is that a seed the backend rejects now fails where it happens. Running the whole class after the move should confirm that behaviour is unchanged.